The connection class keeps the front-end proxy's host and port in fields named DEFAULT_HOST and DEFAULT_PORT. The names read like constants and like fixed defaults. In fact the values are loaded from the proxy configuration at runtime. This misleads anyone reading or maintaining the SSL connection code. The fields should be named for what they really hold, the configured proxy host and port, and behaviour must stay exactly the same.

Right now DEFAULT_HOST and DEFAULT_PORT are private, non-final instance fields. LoadKeyStoreFromDB assigns them from proxyConfig.getProxyHost() and from Integer.parseInt(proxyConfig.getProxyPort()), and factory.createSocket later reads them when it opens the SSLSocket. The upper-case naming suggests static constants with built-in defaults, but no default value is ever given, so the names misdescribe the data. I am renaming them to proxyHost and proxyPort, following normal Java field naming and the proxyConfig getters they are filled from. I am leaving the other upper-case fields, such as CLIENT_KEY_STORE, alone to keep this change narrow. Unlike these two, they are not just copies of the proxy address.

Both fields are private, so nothing outside the class can refer to them. The only uses are the assignment in LoadKeyStoreFromDB and the createSocket call, and both move to the new names. Behaviour does not change: the same parse, and the same NumberFormatException if the port is malformed, then the same socket call. No new test is needed. An existing connection test, if there is one, should still show that the socket targets the configured proxy host and port.